The agent-side rule training bean misbehaves in several ways. When a test fails with an invalid result, the test CCS deployed for it is left behind. When deploying that CCS fails, the code keeps polling anyway. An interrupt turns the five-second polling into a busy loop. The commit statement used to get a connection is never closed. Calling doCommit twice sends the same operation codes twice. The page flow scope gets the wrong target type. The test target is looked up by name only. Each of these should give the obvious correct result.

The test flow deploys a CCS for the test when none is already deployed, which is the case where `isAlreadyDeployed == 0`. It calls `unDeployCcsAfterTest` only after publishing succeeds. The comment there says a throw before that point skips the undeploy. The failure path that sets `ERRMSG_INVALID_TEST_RESULT`, marks the progress handler FAILED and returns is probably that catch block. It has no undeploy, so a failed test leaves a temporary deployment on the target. I'll add the same guarded `unDeployCcsAfterTest(conn, snapshotType, targetType, getTargetGuid())` call before the `return`, using the same `isAlreadyDeployed == 0` check. That way a deployment that existed before the test is never removed. I'll also fix the earlier comment so it says the catch block undeploys too.

The deploy step catches `CCSDeploymentException`, logs it and carries on into the loop that polls every five seconds for the deployment count. If the deploy failed, that count is probably never reached. Rethrowing as a `RuntimeException` stops this. The interrupt handler has the same kind of problem. It restores the interrupt flag, which is correct, but then every later `Thread.sleep` throws at once, so the loop polls without waiting. Once the flag is restored I'll throw a `RuntimeException`. I could just break out of the loop instead, but throwing is better here. The caller then treats the result as a failure rather than going on with a deployment whose state is unknown. I still need to check that these new unchecked exceptions reach a handler that reports the failure and cleans up. They should not escape silently. The comments on both spots have to change too.

In the method that builds the anonymous block with `p_target_name`, the "commit" `PreparedStatement st` is used only to get the `Connection`. Its `finally` closes `call` but not `st`, so the statement leaks on every call. Adding `JDBCUtil.close(st)` in the same `finally` fixes that. `st` is declared before the `try`, so it is in scope there. I need to make sure nothing uses `conn` after the `finally`.

`doCommit` fills the field `opList` through `populateOperations` and passes it to `am.setRuleOpList`. Nothing ever clears the list, so a second commit, such as a retry after a validation error, appends every operation code again. I'll clear it just before `populateOperations`. Allocating a fresh list would also work. Clearing is better because other code may hold a reference to the field. Where the current row's `TargetType` is read, the page flow scope is given `value` under the key "targetType" instead of the `targetType` that was just read. `value` is probably the event or selection value, not a type. I'll put `targetType`.

The test target lookup runs `select target_guid from mgmt_targets where target_name = ?` and takes the first row. Two targets of different types can share a name, so it can pick the wrong GUID. I'll add `and target_type = ?` and bind `getTargetType()` as the second parameter. One edge case: if `getTargetType()` is null, the lookup now finds nothing. I should check that the type is always set before this runs.

Tests should cover these cases. A failed test must undeploy only when nothing was deployed before it. A deploy exception must stop the flow and not reach the polling loop. An interrupted sleep must end polling with the flag still set. Two `doCommit` calls must send each operation code once. The page flow scope must hold the row's target type. Two same-named targets of different types must resolve to the GUID of the rule's type.